The serverErrorsReachTheListener test gets the new room's id by cutting the raw createRoom reply text around a quoted "id" key. That breaks quietly if the reply's spacing, field order or nesting changes. The test should read the id from the reply reliably, so the room-full check keeps testing what it claims to.

Right now the test takes the reply from rival.call("createRoom", ...) and uses substringAfter on "\"id\":\"" and then substringBefore on the closing quote. That only works if the reply contains exactly `"id":"` with no whitespace. It also grabs the first matching key anywhere in the text, which may not be the top-level id. If the marker is missing, substringAfter hands back the whole string, so joinRoom would get junk. The test would then fail for the wrong reason. Parsing the reply with org.json's JSONObject and calling getString("id") reads the top-level field directly, and it throws at once if the field is missing.

This assumes the reply is a JSON object with a top-level string id. The old code assumed that too, but it is probably worth confirming against TapOnlineBattleRemote. The test should still assert that ERROR_ROOM_FULL reaches onFailure. Separately, the Recorder's else branch is being rewritten into a block that records the call and returns null. That is a readability cleanup with the same behaviour.